Several small factory methods in BasicSPCtx assign a freshly built DirectoryContextWrap to a local variable and then return that variable right away. The same pattern appears in SdkImpl.getSDKVersion. These single-use locals add noise without adding meaning. The wanted outcome is that these methods return their values directly. Readability should improve, and behaviour for callers, including the returned objects and strings, must stay exactly the same.

Each of the four BasicSPCtx methods (getProtectContext, getExternalContext, getPersonProtectContext and getPersonExternalContext) asks the IDirInitializer for a root directory under "shared_prefs". It wraps the given Context and that directory in a new DirectoryContextWrap, stores it in a local, and returns it. The local is never read again, and since the methods return Context, the DirectoryContextWrap type on the local carries nothing the caller sees. I plan to return the constructor expression directly. getSDKVersion in SdkImpl has the same shape, so I will have it return its version literal directly as well.

The rewrite keeps the evaluation order intact. The directory getter still runs before construction, and each call still produces a new wrapper, so there is no caching or sharing to worry about. A null or odd directory from the initializer reaches the constructor exactly as before. I am deliberately not merging the four methods into one helper that takes a directory kind, because that would change the public API for little gain. Tests only need to confirm that nothing moved: each method still returns a DirectoryContextWrap built on the matching root directory, and getSDKVersion still returns the identical string.